The game test harness always opens its desktop window at 1000x600 pixels, and the world and tutorial tests run slowly because every frame is drawn at full size. I want a test class to be able to ask for a smaller window before its first game starts, while 1000x600 stays the default. Taps, drags and touches given in the usual 1000x600 world coordinates must still land on the same buttons and hit boxes at the smaller size. The tests should keep passing unchanged in meaning, only faster.

Right now the harness hard-codes the window at 1000x600 in the Lwjgl3ApplicationConfiguration. The touch helpers pass world x straight through as the screen pixel (Math.round(x)), and screenY flips y with Math.round(600 - y). That only works because world units and pixels match one to one. If the window shrinks and nothing else changes, touches land at the wrong places. The screens scale their own hit boxes to the real window through calculoX and calculoY, so the input has to be scaled to match.

I'll keep the size in two static fields that default to 1000 and 600, and add a static setter that a test class calls from a static initializer before any game exists. I choose a static setter over a per-instance option because the backend window is created once and shared, so a size given later would have no effect. The touch methods keep taking world coordinates so no test has to change its tap positions. I add a screenX that scales x by width/1000, and screenY becomes (600 - y) scaled by height/600, both rounded. At the default size both reduce to the old results. Rounding at half size can move a touch by a pixel, which should be fine for hit boxes but is worth keeping in mind for taps right on a box edge.

Anything that reads raw pixels also has to scale. World2Test's groundStep samples a screenshot at fixed pixel positions, so it needs to turn world x and y into pixels using the image's width and convert its answer back to world x. World1, World2, World4, World5 and the tutorial tests then ask for 500x300. The existing suites passing at the smaller size, with the same frame counts and scores, is the check that the scaling is right.